The record screen's data binding no longer builds. The view model behind it, PermissionsViewModel, now exposes its state as busy, enabled, cameraVisible, photoFile and photoUri. RecordActivity already drives the camera from those names. The binding class still reads isRecording, flashEnabled, videoRecorded, savedFile and savedFileUri. It also refers to a recordInfoContainer view and a timer setter method that are no longer there. The binding should work against the current view model and layout, with the same behaviour as before: record and stop, flash toggle, confirm, discard, timer expiry, and visibility switching.

CameraRecordBinding routes clicks through _internalCallbackOnClick, keyed by source id. Ids 1 and 2 set a recording flag true or false. Id 3 flips the flash flag. Id 4 takes the saved file's URI, returns it to the caller under "RecordActivity:VIDEO_URI_EXTRA", and finishes the activity. Id 5 deletes the saved file and clears the "video recorded" flag so the camera views come back. The flags are also observed in executeBindings. The recording flag sits in slot 2 under dirty mask 0x34, and the recorded flag sits in slot 3 under 0x38. A nested timer listener clears the recording flag when the timer runs out. Every one of these reads goes to a field name that PermissionsViewModel no longer has.

The cause is a rename on the view model side. RecordActivity now subscribes to busy, which starts and stops the video, to cameraVisible, which swaps the player and the camera, and to enabled, which flips the camera on any change. It reads photoFile when it starts a capture. The binding has to write to those same observables, or the activity's callbacks never fire. So the mapping is isRecording to busy, flashEnabled to enabled, videoRecorded to cameraVisible, savedFile to photoFile and savedFileUri to photoUri. I'm only changing the field the binding reads. The slot numbers, dirty masks and local variable names stay as they are, so the registration bookkeeping in executeBindings is untouched.

photoFile and photoUri are nullable on the view model, while the binding declares File and Uri locals. I'm unwrapping them with !! at the point of use. Confirm and discard only make sense after a recording has produced a file, and RecordActivity assigns photoFile when busy turns true. If either click can fire before that, it will now throw, and the screen's flow there still needs a look. I'm not adding a silent null fallback. It would hide a missing file from the caller of setResult and from the delete on discard.

Two non-view-model references need fixing as well. The timer view now exposes onTimerFinishedListener as a Kotlin property, so I assign to it and drop the old setter call. In the constructor's tag clearing, recordInfoContainer becomes overlayLayout. That name probably comes from the layout id in ActivityRecordBinding, and I should confirm it matches before relying on it. The toolbar include's setViewModel and the executeBindingsOn call stay as they are.

Other bindings are being moved to renamed view model members in the same pass. Examples are RewardPhotoAddBindingImpl with hasPicture, selectedPhotoUri and award, and RewardFormBinding with deliveryDateText, photoName, pictureUri and itemAdapter. PhotoPermissionListener now calls showMenu. Those follow the same pattern, but their correctness depends on their own view models. The comments in this file still talk about videoRecorded. The logic does not depend on them, but they could be reworded later.

A test should check that clicks 1 and 2 toggle busy, and that RecordActivity's busy callback starts and stops the video and the timer. Click 3 should invert enabled. Click 5 should delete photoFile and set cameraVisible to false. Click 4 should put photoUri into the result under the same extra key before finishing. Timer expiry should set busy to false. The visibility bindings under masks 0x34 and 0x38 should react to busy and cameraVisible changes, and not stay stuck on stale observables.